Screen coordinates for the sliding animation are forced through 16-bit narrowing casts, which adds noise and would silently wrap any value outside the short range. The screen position should be computed and stored at full integer width, like the logical position it follows.

During the four-frame slide, screenX and screenY are set from x and y minus (steps - 1 - frame) times stepX or stepY. Each result is cast to short before it is stored. The arithmetic already runs in int, so the cast only truncates the value. The coordinate fields are probably being widened to int so that this truncation goes away. Once that happens, the casts are redundant and I can drop them rather than keep a conversion the types no longer need. The same kind of cleanup is happening in Player, where the (byte) cast on -1 passed to findBlockingSprite goes away.

I need to check that screenX and screenY are really declared as int. If they are still short, the assignment will no longer compile. I also want to look for other places that write these fields with a short cast, and for readers that might expect short. A test should pin the formula at the frame bounds. With stepX = 6, frame 0 should give x - 18 and frame 3 should give exactly x. It should also check that a large x carries through without wrapping.